Item-click handlers in the app, including the self-service grid in CVSelfService, still make NetworkBench NBSEventTraceEngine enter/exit calls, and one fragment carries the NBSInstrumented annotation. We are dropping that monitoring SDK, so these calls and imports have to go everywhere. Click behaviour itself must stay exactly as it is.

In CVSelfService the grid's onItemClick opens with NBSEventTraceEngine.onItemClickEnter. The early return for empty items or an out-of-range position makes an extra onItemClickExit call, and the normal path ends with another exit call. The comment explains the extra call: every enter has to be paired with an exit. Once the tracing goes, that pairing no longer matters. I remove the enter call, both exit calls and the import. The bounds check and the early return stay, because they still protect items.get from stale positions. The comment above the check still mentions the exit trace call, so it should be cut down to the part about checking positions.

The same cleanup applies to the other listeners. These include the map route dialogs, LetterFragment, ThridPayWayView (its footer onClick as well), the bottom-sheet pickers, and FlyTravalListFragment. That fragment also loses @NBSInstrumented, and dropping its two trace calls leaves its onItemClick empty. Other files probably use the SDK too, and the Gradle dependency or plugin setup needs a look so the library can be dropped. A build with the dependency removed will catch any leftover reference. A click test on an out-of-range position should check that nothing is selected and nothing crashes.